Original-price labels on the special-offer detail screen are struck through by replacing the whole paint flag set of each TextView with the strike-through flag. Any flags the paint already had are lost, which can change how the text renders, for example its antialiasing. The struck-through original prices should keep every existing paint flag and only gain the strike-through, in line with the other price screens.

In SpecialModelDetailActivity, both singleOriginalPriceText and totalOriginalPriceText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set, so whatever the TextView's paint already carried is cleared and only the strike-through remains. The intent is to add a decoration, not to reset the paint. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could switch to setStrikeThruText(true), but the OR form matches the fix going into CheepHouseFragment, SpecialRoomAdapter and CheapHouseAdapter, so all the price screens follow the same pattern.

This code probably runs again whenever the page position changes. ORing in a bit that is already set changes nothing, so repeated calls are harmless. The text still shows the same "原单价" and "原总价" strings and the same units. A test should check that after binding, each original-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the same flags.